On Android 6.0 and later, users should see a screen that explains why the app needs storage and camera access, and ask for it only if it is missing. That screen needs the same permission check the splash screen already uses. Right now the check can only be run from inside the splash activity itself.

Right now `checkIfAlreadyhavePermission` is a private instance method on `Ads_SplashActivity`. It passes `this` as the context and checks READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It returns true only when all three are PERMISSION_GRANTED. The new permission screen in the same `ads` package has to run exactly this check before it decides whether to request permissions or go straight to the home screen. I don't want two copies of the permission list that could drift apart. So I'm making the method static and package-private, and it will take a `Context` argument instead of using `this`.

The body stays the same; only the context source changes. Existing callers inside the splash activity probably call it with no arguments, so I need to check them and have them pass `this`. A test should show that it returns true only when all three permissions are granted, and false if any one of them is denied.